The next ovulation day comes out one cycle too late when the newest stored period start is an upcoming one, for example after start-up rolls the period forward. It should be the first ovulation after today, so reminders and alarms fire on time.

getNextOvulationDay takes the newest start_date and adds cycle_len minus luteal_len. It then keeps adding cycle_len while that day is on or before today. This assumes the newest start is already in the past. When the newest row is the coming period, the ovulation luteal_len days before it is still ahead, but the first guess already lies a full cycle beyond it. The loop only moves forward, so it never steps back, and the result is one cycle late. The fix is to start from start_date minus luteal_len. Every candidate keeps the same spacing of cycle_len, so the forward loop still lands on the first day strictly after today, whether the newest start is past or future. The null cases stay as they are, and I'll update the javadoc to match.

For the test, tappedReminderSchedulesTheNextOne should no longer compute its expected alarm through getNextOvulationDay itself. It should add a user whose period start-up rolls forward to days -12 and 16 and assert the alarm on day 2. The old formula would have given day 30 for that setup.